When a chart has fewer than two visible points and a new quote arrives, the incoming point seems to be applied twice: once by the full recalculation and again by the normal incremental update. This can duplicate or double-count the latest point. A new quote should be reflected exactly once, and the sliding left edge should still behave correctly.

In the quote handling path of StockData, when size() is below 2 the code calls calculate(true) to rebuild everything, and then unconditionally calls updatePoints(point). A full rebuild very likely already includes the incoming point, so the follow-up updatePoints probably merges or appends it a second time. The boolean result of updatePoints also drives the left-edge shift for sub-day windows (duration between 0 and 1440 minutes), so that decision still needs an answer after a rebuild.

I plan to record whether the rebuild happened and, if so, skip updatePoints. In its place I check whether the rebuilt data ends at this point: it must be non-empty and its last element's time must equal point.time. I prefer that check to keeping the incremental update, because the rebuild is already the authoritative state. The isEmpty guard covers a rebuild that yields no points. The maxX update stays where it is. A test should feed a quote into a series with zero or one visible points and assert that no duplicate last point appears. It should also check that minX shifts only when the span exceeds the duration.